The application class does not yet do everything its startup needs. The context obtainer it installs names a returnAppContext method that the class does not have, so libraries that ask for the app context through it cannot get one. A crash anywhere in the process leaves no record in our own logs before the system takes over, which makes field reports hard to act on. The background Conscrypt install and the preference load run through unclear helper calls with magic numbers, so it is hard to tell what they do. Startup should expose the context, log uncaught crashes, and show plainly what it starts.

Right now onCreate starts a thread named "conscrypt-install" through Threads.start when MainDispatchers is not ready, that is, when the installed deferred has not completed. It then builds the preferences DataStore on an IO scope with a SupervisorJob and fires MathUtils.launch with a Task built from the numbers 2 and 1 plus a trailing 3. Last, it assigns AppHolder.contextObtainer a ContextProvider of kind 14. ContextProvider's invoke casts its receiver to SynkplayApp and calls returnAppContext, which the class lacks. So the first fix is a public returnAppContext that returns getApplicationContext.

For crashes I want a default uncaught exception handler that logs first and then hands off to whatever handler was in place, so the system's normal crash behaviour stays. I install it as the first statement after super.onCreate, so a failure in the conscrypt thread or in the DataStore setup is already covered. Thread.getDefaultUncaughtExceptionHandler can return null, so the wrapping handler has to cope with having no handler to pass to. That still needs a look in the handler itself.

Rather than keep the opaque helpers, I call the library functions directly. ThreadsKt.thread takes start true, daemon false, no class loader, the name "conscrypt-install" and priority -1, which leaves the default priority. That needs ProviderFactory to work as the thread body, which I still have to check. The preference load becomes a BuildersKt.launch on DataStoreHolder.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body calls DataStoreHolder.getOrCreateStore. It has to stay after the dataStore assignment so the load sees the store just created. The splash screen waits on this load, so it must not be dropped or reordered. Once the imports of MathUtils, Task and Threads are gone, I should check whether anything else still uses those classes before deleting them.

A test should pin down four things. Invoking the installed contextObtainer returns the application context. After onCreate, the default handler logs an uncaught throwable and then passes it to the earlier handler, or does nothing more when there was none. The conscrypt thread starts only while installed is incomplete. The preference load is launched on DataStoreHolder.scope only after DataStoreHolder.dataStore is set.